CardImageTextStyle gets its ThemeAttributeReader through an opaque helper, b_2.b from d.a.b, and it is unclear what that helper does. The lookup should go through Hilt's standard entry-point accessor instead, as the other theme-reading classes are meant to, so the dependency lookup is readable and maintainable.

Today the CardImageTextStyle constructor builds a Paint and asks b_2.b(context, ThemeEntryPoint.class) for an entry point. It then calls getThemeAttributeReader() on it and reads commonCardImageCreatorTextColor, falling back to 0xff000000. The name b_2.b says nothing about what it does. It probably resolves the entry point from the application component. Hilt already offers EntryPointAccessors.fromApplication for exactly that, so I'll switch to it and drop the d.a.b import. InitialColors, AmountWidgetHelper, the adapters and other classes use the same helper and are being migrated alongside, so the project stays consistent.

ThemeEntryPoint needs a look. It must be a Hilt @EntryPoint installed in the singleton component, or fromApplication will fail at runtime. Since fromApplication uses the application context, any activity-scoped bindings would not be reachable. A test should check that the paint colour still comes from the theme attribute, and still falls back to opaque black when the attribute is missing.